If the session expires while someone is sending invitations from the invite-friends page, the tests do not check what happens after they log in again. They should land back on the invitations, not somewhere else, so the interrupted flow can be finished.

AccountPagesTest already covers sending invitations: the customer's email and the list of addresses reach the service. It never checks an expired session during that send. AccountTest does check recovery for the login in other flows, such as paying and, until now, saving an address. The address case, with its check that the loading dialog closes, is being removed from AccountTest. Its logIn helper is private, so other test classes cannot reuse it.

I'll add the scenario to the invitation test. It opens InviteFriendsActivity, stores a stale token through CustomerManager.saveToken, types a third address and taps invite. It then logs in with AccountTest.logIn and asserts that the current activity is InviteFriendsActivity again. To share the helper, I'll relax logIn from private to package-private rather than copy the login typing here. The test should pin down that the login screen appears and that the person returns to the invitations afterwards. After that, the existing steps reopen the page to check the conditions link.